Registering a lazy component style in UIPreferences goes through a hand-written, string-based lookup of the ComponentStyle class, cached in a static field with its own error wrapping. I want it replaced by a direct compile-time reference. That removes boilerplate and lets the compiler catch a renamed or missing class.

Today setLazyComponentStyle passes Dynamic.factory the class name plus the Class object for "torn.gui.ComponentStyle". That object comes from a package-visible static field, componentStyleClass, which is filled lazily through loadClass. loadClass calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError carrying it as its cause. This is the hand-rolled shape of a class literal. The string name dodges compile-time checking, and the unsynchronized static cache adds state for no benefit. ComponentStyle is a known type, so I'll write ComponentStyle.class and drop both the field and the helper.

The factory still gets the same Class object as its second argument, so registration works as before. Since the field and loadClass are package-visible, I still need to search the project for other users before deleting them. ComponentStyle may need an import unless it shares the package. A test should confirm that the factory registered under a key yields an instance of the named class, typed as ComponentStyle.